Several spots in the rift code wrap entity-factory results in explicit casts that add nothing: the titan hitboxes, the titan mob fallback, bolide spawning, plus similar spots in the Ancreur target spawn and the islet rail and BrisePont spawns. The factories are already typed, so the casts are noise and would hide a real type mismatch. Clean these up without changing behaviour.

Today the hitbox loop casts `ModEntities.TITAN_HITBOX.get().m_20615_(l)` to `TitanHitboxEntity`, and the bolide spawn casts the `BOLIDE` factory result to `Bolide`. The registry entries are probably declared with their concrete generic type, so `m_20615_` already returns the right class and the cast is redundant. The titan-mob line is odder: it wraps a ternary whose branches are the pattern-bound `Mob m` and `EntityType.f_20460_.m_20615_(l)`. The second branch is probably already a `Mob` subtype, so the ternary types as `Mob` and the outer cast adds nothing. The other places, the `Interaction` hitbox, the rail `BlockState` and `BrisePont`, are the same kind of noise.

I only drop the casts. The null checks right after creation (`if (h == null) continue;`, `if (b == null) return;`) stay, since the factory can still return null. If a registry type turned out to be wildcarded, the compiler would reject the assignment, so the build itself checks that each drop is sound. A runtime `ClassCastException` could not have fired anyway. No behaviour changes: hitbox row count, titan fallback and bolide cap are untouched. A test would only need to confirm that the project compiles and that titan, hitbox and bolide spawning work as before, including the fallback when the configured titan type does not create a Mob.